Picking an image from the gallery to scan a QR code can crash the add-QR-code screen. This happens when the media query returns no rows or lacks the data column, because no file path comes back. In that case the user should see the usual "unrecognized QR" toast and the app should not crash.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString(cursor.getColumnIndex(proj[0])). If the cursor is empty, or the column is missing so getColumnIndex returns -1, that read throws. Even when the read works, a null path would go on into BitmapUtil.getDecodeAbleBitmap and BarcodeReader. Some content providers or picked URIs probably return no usable data column, so this is a real path and not just theory.

I'll look up the column index first and read the string only if moveToFirst() succeeds and the index is non-negative. Otherwise I treat the path as null. The cursor still closes unconditionally. A null path then shows the same unrecognized_QR toast and returns early, which matches how the null-cursor case already behaves. That is better than wrapping the whole block in a try/catch, which could hide other failures. A test should cover an empty cursor, a cursor without the column, and a cursor with a null value. Each should produce the toast and no decode attempt.